CommentDetailView has callbacks named a(detail, total), a(isRefresh, error) and O(). The two overloads of a do unrelated things, so the presenter and activity are hard to read. Readers must check the interface doc to know which callback means success, failure, or end of list. Give each callback a name that says what it means.

CommentDetailView extends CommentLikeView. It declares a(CommentDetailBean, int) for the first page of a comment and its replies, and a(boolean, Throwable) for a failure on refresh or load-more. O() marks that no more replies exist, and onGetMoreListData is already well named. CommentDetailPresenter calls these from onError, from the success branch, and when the page holds fewer than 10 items. CommentDetailActivity implements all three. With the names as they are, a call like view5.a(...) tells the reader nothing. Only the argument types pick the overload.

I'll rename them to onGetCommentDetail, onGetCommentDetailFailed and onNoMoreComments, following the onGetMoreListData pattern. Signatures stay as they are, so behaviour is unchanged. The interface Javadoc, the presenter's four call sites and comments, and the activity's overrides all move together. Other implementers of CommentDetailView, if any, still need a look, because @Override will fail to compile until they are updated. A test should confirm that a failed response still reaches the failure callback with the right isRefresh value, and that a short page still triggers onNoMoreComments.